The README's sample ticket is built in several places today. The communication tests read it from two XML files under src/test/resources/tickets. The deploy Tickets helper and PromoTcpServerTest each build the same two messages inline. If the sample changes, these copies can drift apart, and the fixture files can stop matching the README. The tests should share one definition of the sample ticket, with the store, date-time and any extra header attributes chosen by each caller.

Right now the communication package's package-private Ticket.requests() reads init.xml and evaluate.xml from src/test/resources/tickets as raw bytes. Elsewhere the same ticket is written out as string concatenation: the session start for terminal 1 with an item of department 10 (qty 2, xprice 20.00) and one of department 20 (xprice 5.00), then an evaluate request. It appears in the deploy Tickets.evaluate helper, which takes store, dateTime and extra header attributes such as mapVersion, and again in PromoTcpServerTest. Keeping three sources in step by hand is the problem.

I'll move the string builder from Tickets into Ticket and make both the class and that overload public, since callers in other packages need it. The existing byte-array requests() then becomes a thin wrapper. It calls the builder with store "1", date-time "2026-12-17 10:00" and no extra header, and encodes each request in ISO-8859-1 so the byte-level communication tests still get bytes. Whether those bytes match what the old files held is worth confirming, for example whether the files had an XML declaration or different values. The old files can probably be deleted once nothing else reads them, but that still needs a look. Tickets.evaluate and PromoTcpServerTest should call the shared builder. Tests should check that each request carries the caller's store, dateTime and header attributes and keeps the same messageIds and items.